ViewModels that implement LifecycleAware each declare their own disposableObserver, with mixed types, delegates and visibility (some private, some public). Code that binds a lifecycle to any LifecycleAware cannot rely on it being there. Every implementer should expose it the same way, through the shared contract.

Today RoomRequestSearchSeeAllViewModel declares a plain public disposableObserver typed as LifecycleDisposable and delegated to disposables(). Other implementers do the same job differently: some type it LifecycleDisposables, some leave it inferred, some are private, and some use lifecycleDisposable() or DisposableDelegates.disposables(). Since the property is not part of LifecycleAware, whatever attaches the observer to a lifecycle probably has to know each concrete class.

I will declare the property on LifecycleAware so each class overrides it. Each declaration becomes override val disposableObserver by disposables(), with the type inferred. A private property cannot override an interface member, so those become public. Files that used the other delegates need the app.ui.lifecycle.disposables import. Every implementer has to change at once or the build fails, and callers that read the property per class should still be checked. A test should confirm that onCreate and onStart still receive a CompositeDisposable and that it is disposed when the lifecycle ends.